Our title bar and loading overlay are called inconsistently from screen to screen. The same loading overlay is attached with three differently named calls depending on the screen, and the title bar's left and right controls use "button" naming even though they are general views, some of them text. The player rank screen still uses the old names. I want every screen, this one included, to use one agreed set of title-bar and loading-overlay calls, with no change in behaviour, so the code is easier to read and maintain.

Today `PlayerRankActivity` sets up its `TitleView` with `setLeftButton` (the back drawable) and `setRightButton` (the raw integer 2130837627; I don't know why it isn't a named resource). It attaches its `LoadingView` with `attachToActivity` and then hides it. In `onClick` it compares the clicked view against `getLeftButton()` to call `finish()`, and against `getRightButton()` to show `menuPopup` anchored on that view. Other screens do the same job with `attachTo` or `attach`. The title bar is shared across the app and is being moved to view-oriented names: `addLeftView`, `addRightView`, `getLeftView`, `getRightView`. The overlay is moving to a single `attachToRoot`. This activity has to follow, or it won't compile against the shared classes.

I could keep the old methods as deprecated aliases. That would leave the same split naming the cleanup exists to remove, so I'll update every caller instead. I'll keep the numeric right-icon id exactly as it is, because changing which drawable it points to is outside this work. The null check on the right view stays, together with the `menuPopup` null guard. Other activities need the same edits, including `setLoadingText` becoming `setMessage` where it is used. A full build should confirm that no old names remain. A test should check that tapping the left view finishes the activity, that tapping the right view shows the popup anchored to it, and that the loading overlay starts out gone.